The main frame activity has drifted out of step with the shared libraries it depends on. It still calls the old tracker, broadcast-registration and payment-flow entry points, and its injected settings field cannot be reached from outside the class. The bottom tab views (create, discover, school, message, mine) are wired through the activity's view binding, but the activity has no handler for them. The screen should build against the current APIs, track new intents, and register and drop its focus listener as it did before. Tapping a tab should switch tabs the same way the bottom navigator does.

Today `performNewIntent` reports the intent through `Analysis.getTracker().onNewIntent`. The app-focus listener is attached with `BroadcastManager...register` whenever the package is not "cc.dupa.app". On exit the listener is pulled out of `BroadcastManager.ListenerRegistry.listeners` and `BroadcastManager.EventRegistry.listeners`, and a failure there is only logged. The lazy `orderManager` builds a `PaymentFlow` with an inline lambda that ignores both its `Boolean` and `MOrder` arguments. These call sites follow library names that have since moved, much as the neighbouring adapter and teenager-mode screen are being moved onto renamed services and helpers. So the fix here is mostly mechanical. New intents go to `onStartActivity`. The focus listener is attached with `addListener`. Removal uses `networkReceiver.listeners` and `focusReceiver.listeners`, keeping the same try/catch so a failed removal is still only logged. The payment flow gets the shared `OrderManagerCallback.INSTANCE`. That keeps the old do-nothing behaviour, and it probably matches whatever callback type `PaymentFlow` now expects better than a two-argument lambda would.

`settingAPI` stays `@AutoWired` but loses `private`. The injector or some generated code probably needs to assign it from outside the class, while `identifyAPI` can stay private. I'm only relaxing the one field that needs it, not opening up the others.

The larger gap is tab clicks. The binding class for this activity is meant to bind llCreate, llDiscover, llSchool, llMessage and llMine to a method on the activity, and none exists. I could reimplement the tab switching inline. Instead I'll hand the view to a `BottomNavClickListener` built on this activity, so tapping a tab and tapping the bottom navigator go through the same path and can't drift apart. That brings over its rule: it switches on the view's Integer tag, and a view without a tag does nothing. I'll write that in the doc comment so nobody adds a tab view without a tag and wonders why it ignores taps. Creating a listener on every click is cheap, so I won't cache it.

Tests should check that tapping each bound tab that has an Integer tag selects that position, and that an untagged view is a no-op. A new intent should reach the tracker's start-activity hook. The focus listener should be attached only when the package differs from "cc.dupa.app", and exit should remove it without throwing even if removal fails. The order manager should still be created lazily and do nothing on callback.